The camera overlay filter misbehaves in the preview pipeline. Its framebuffer object is never set up as a real framebuffer, so rendering into it is unreliable. The per-frame draw binds that framebuffer only after the clear has already run. If setup runs before the texture-coordinate buffer is built, it can crash. A subtitle change can also crash on overlays that have no scaler. Released resources leak the framebuffer. The filter should set up safely no matter when it is called, draw and clear into the right target every frame, and release everything it creates.

Looking at OverlayFilter's setup path, it checks that the camera is in PREVIEW. Then it sizes the upload from vertexBuffer and pushes texCoordBuffer with glBufferSubData. The comment says initSize2 must have built texCoordBuffer first, but nothing enforces that, so an early call probably fails on a null buffer. I'll return early when texCoordBuffer is null, the same way the existing state check does, so setup can run again later. After that, the id that gets stored in this.framebuffer and bound to target 36160 comes from glGenBuffers. That is the wrong object namespace: a buffer name is not a framebuffer name. I need glGenFramebuffers there.

In the draw method, the viewport is set, then the clear color, then glClear, and only afterwards, just before glDrawArrays, is the framebuffer bound. That means the viewport and clear hit whatever target was bound before, probably the default or a previous filter's output. Our target never gets cleared. I'll move the bind so it comes before glViewport. The vertex attribute setup doesn't depend on the framebuffer binding, so moving the bind earlier costs nothing. The comment about overlays landing on top still holds, because the framebuffer stays bound for those draws.

In the overlay loop, VideoConfig.subtitleChanged calls overlay.scaler.setDirty without checking for null. Other overlays may not have a scaler, so I'll guard that call. In the release method, bufferObject is deleted and reset to -1, but the framebuffer is left alone. I'll add a matching glDeleteFramebuffers call and reset framebuffer to -1. Whether framebuffer starts at -1 still needs a check; otherwise the guard could skip or mis-delete. Tests should cover a few things. Setup before initSize2 should neither throw nor allocate. The generated id should satisfy glIsFramebuffer. The clear should affect the offscreen texture. A subtitle change with a scaler-less overlay should not throw. Release should leave framebuffer at -1.